The album cards list can show a header and a footer button, but nothing verifies that they actually display the text they are given. Tests cannot set that text from outside the adapter either. We want a test proving the header and footer texts appear next to the albums in the albums screen.

AlbumCardsAdapter keeps headerText and buttonText as private fields that start empty, next to the private maxAlbums cap. From outside I can reach hasHeader and hasFooter, since the test sets them, but not the strings. So I have no way to check that a header and footer render the text meant for them. I am making the two text fields public mutable properties. A setter or a constructor argument would also work, but plain vars match how hasHeader and hasFooter are already used and keep the change small. I leave maxAlbums alone. How the header and footer view holders bind these strings probably still needs a look.

The test opens AlbumsActivity with a LETRAS artist source and the "the-harbour-lights" id. It turns on the header and footer, sets "Discography" and "See all", and calls notifyDataSetChanged. Then it uses CatalogueTestSupport.runUntil to wait until the visible texts include both strings along with the album "Tides". That pins down that the header and footer show up alongside the loaded albums, not in their place.